The settings menu adapter relies on single-letter helpers and an item-count override whose meaning is unclear, and it reaches the login state through an instance accessor that the rest of the app no longer uses. It should use the readable utility and adapter calls the other screens now use. Behaviour must not change: the cache-size row still shows the combined cache size, and logged-out users still don't see the last entry.

Right now the adapter overrides a method named f() to hide the last entry for logged-out users. When the user is logged in it defers to super.f(), otherwise it returns data.size-1. Row 2 shows a description built from t.a(z.t(m0.g())+z.t(m0.E())+z.t(m0.I())). These names are unclear. From the surrounding code I read them, probably, as a byte-to-readable-size conversion of the summed lengths of the internal app cache, the external app cache and the internal code cache directory. Other screens are moving to the named utilcode classes (ConvertUtils, LogUtils) and to UserManager.isLogin() called directly. So this adapter should follow: getDefItemCount() as the count hook, UserManager.isLogin(), and ConvertUtils.byte2FitMemorySize over FileUtils.getLength of PathUtils.getInternalAppCachePath(), getExternalAppCachePath() and getInternalAppCodeCacheDir().

I'm keeping the existing structure of summing three lengths and converting once, not changing what gets measured. The point is readability, not new behaviour. Two edge cases need a look. If external storage is missing, the external cache path may be empty, and I need to check what getLength returns for that. Also, data.size-1 is negative when the list is empty and the user is logged out. A test should check that the item count is the full data size when logged in and one less when logged out. It should also check that the row-2 text matches the formatted sum of those three cache locations.